The index feed's autoplay of video cards has no test. When the feed stops scrolling, a video card on screen should start playing, and nothing checks this today. A regression could leave videos silent, or start a non-video card, and no one would notice. I want a test showing that once the feed comes to rest, a card marked as playing exists and it is a video card.

IndexTest already builds IndexActivity with Robolectric and looks at the feed's BaseQuickAdapter data, as in the empty-view case. Autoplay probably lives in an OnScrollListener on the RecyclerView that reacts to SCROLL_STATE_IDLE and sets playStart on a Material. Robolectric does not really fling a RecyclerView, so a real scroll gesture would be unreliable for reaching idle. I would rather read the feed's mScrollListeners by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE on each one. I copy the list before iterating, because a listener may add or remove listeners. A reflection failure becomes an AssertionError so it shows up as a test failure. That private field name is fragile and needs a look whenever RecyclerView is upgraded.

Cards must be laid out first, so I wait with Screens.runUntil until findViewByPosition(0) returns a view. Then I wait again until some Material reports getPlayStart() as TRUE, and I check that the first such card has the tag "video". This pins down two things: idle triggers playback, and playback falls on a video card. I compare with Boolean.TRUE.equals because playStart may be null.